The AI chat's "summarize the page" flow cannot be exercised in tests. The shadow WebView answers null to every script outside window.__ikunTranslate, including the page body-text read. Tests should be able to run summarize against the shadow page's text and check the result end to end.

Today PageScriptWebView's evaluateJavascript only recognises calls matching window.__ikunTranslate.<name>(...), such as collect, apply and restore. Any other script gets "null", as it would on a page without that script. The summarize path in MainActivity probably reads the page by evaluating a script over document.body.innerText, so under this shadow it sees null and cannot send any text to the AI stub server. The new MainActivityAiChatTest sets pageTexts to two short texts and needs a real body text to come back.

I'll keep the shadow dumb. When the translate regex doesn't match and the script mentions document.body.innerText, it returns the current texts joined with single spaces as a JSON-quoted string, standing in for innerText with whitespace collapsed. Using texts rather than pageTexts means that if a translate apply has changed the page, the read reflects it. Every other unmatched script still answers null. I'll update the class doc to mention the body text read too. The test should check that the summary request carries the joined page text.